Devnet control needs to drive the node's block producer, but the producer is only reachable as a runtime-internal class. The API layer needs a producer handle it can request from the runtime, one that is absent when the node doesn't produce blocks, so devnet tooling can reach it without depending on runtime internals.

Today BlockProducer is a runtime Subsystem. It produces blocks for the current slot and, with past-time-travel, fills in missed slots, using a slot clock shifted by the devnet's time advances. Nothing in the API package describes it, so the layer that wires devnet control (YanoProducer) has no type to expose it through. I'm adding an empty ProducerControl interface in org.ralvizo.api, having BlockProducer implement it, and having YanoProducer hand it out from ensureYano().blockProducer(), returning null when the node doesn't produce. I'm not exposing the concrete class, because that would pull runtime internals into the API. I'm leaving the interface empty for now. Its methods can follow once the devnet runtime knows what it needs.

The null case is the edge to watch. Consumers of createProducerControl probably need checking so they handle a non-producing node. A test should pin down two things: a producing node returns the same instance as its BlockProducer, and a non-producing node returns null.